The product customization screen handles mandatory option groups and the displayed price incorrectly. In a category with a minimum selection count, a user can untick an option and drop below that minimum: with a minimum of 2 and exactly 2 ticked, a click still unticks one. The shown price is also wrong. It ignores options that are ticked by default after a reload, and it never updates when the last option is cleared, so the old price stays on screen. Ticked items must never fall below the minimum, and the price must always match what is actually ticked, defaults included.

When a ticked box is clicked in a category whose getSelectionMin() is above zero, the click handler counts the current selection with getCurrentSelectionCount, and that count includes the clicked item. It then deselects if the count is greater than or equal to the minimum. That check is off by one. At exactly the minimum, deselecting leaves one fewer than required. The fix is to allow the deselection only when the count is strictly greater than the minimum, so that with a minimum of 2 and 2 ticked, the click leaves both ticked.

The price logic has two faults. While the method collects selectedOPMIdList and selectedProdIdList, it adds each selected price to amount and sends an "intent_update_cust_price" broadcast for every selected product. Listeners get a series of running subtotals. If nothing is selected, no broadcast is sent, so the old price stays on screen. The total is also computed before getChildExtraFeaturesAndCategories runs, and that reload decides what actually stays selected. It can drop items and tick items whose getDefaultSelected() is 1, and none of that reaches the amount.

I could patch the first loop to send one broadcast after it finishes, but the total would still be computed from a selection that the reload then changes. So I'll move the summing into the reload. It adds the price at the point where a product from selectedProdIdList is re-selected, and also where a default product is ticked. The log and a single broadcast then go out after the reload returns, every time, including a zero total.

amount is shared between the two methods, so I still need to check that it is reset to zero before the reload starts summing. Otherwise totals will pile up across clicks. I also need to confirm that a product kept from the previous selection cannot be ticked again by the defaults branch and counted twice; that probably depends on prevSelected. Tests should cover three cases. First, a click at exactly the minimum keeps the item selected, and a click above the minimum removes it. Second, exactly one price broadcast is sent per change, and it includes default-selected prices. Third, clearing every option broadcasts zero rather than nothing.